The product list screen's view model no longer builds. The modules it depends on have renamed or reshaped several things: the product list id type now lives in a different package, the config accessor, the recent search terms storage API, the search bar parameter, the cart quantity field and the order warning type. Until the view model is brought in line with them, the app cannot be built. The search, brand, category and cart behaviour of the product list must stay exactly as it is. Callers of the recent terms flow need to cope with a "not yet known" state.

The view model still uses the old shapes of several APIs it reads from. It imports ProductListId from app.lists. It reads config through KVApp's config(key) and casts the result: PLPMasterBrandNameFacetCode, HiddenFacets, CatalogId, CatalogVersionId and MedGuideCategoryCodes. It exposes recentTermsFlow from storage.recentSearchTerms() as a Flow<Set<String>>. It saves and clears terms with saveRecentTerm and deleteRecentTerms. It checks plpParams.isSearchBarVisible for the header. It reads cartUpdate.quantity.amount in updateCart and builds OrderWarning with OrderWarning.Type.MAXIMALE. All of these have moved or been renamed in the modules the file depends on. That is the whole reason it no longer compiles. No behaviour here is asked to change.

So the work is a faithful re-pointing, not a redesign. The import becomes app.productlist.ProductListId. Each config read goes through getConfigValue<Any>(key) and keeps the existing as String? and as List<String>? casts, along with the UNCHECKED_CAST suppressions. I could ask for the concrete type in the generic argument and drop the casts. But that changes how a value of the wrong type is handled, and that is out of scope here. Keeping Any plus the same cast keeps the outcome the same as today. The null and isNullOrBlank guards around the brand facet and catalog ids stay as they are.

The one change that does more than rename is the recent search terms. The storage now exposes recentSearchTermsState as a property rather than a function, and its element type is nullable. I will retype recentTermsFlow as Flow<Set<String>?> instead of mapping null to an empty set. Null probably means "not loaded yet", and flattening it would lose that. The consequence is that whatever collects recentTermsFlow has to handle null, and I still need to check those collectors. Saving and clearing go through updateRecentSearchTerms(term) and deleteRecentSearchTerms(). Both are still launched in viewModelScope, so the calls stay fire-and-forget as before.

In the header, the showSearchBar condition keeps its logic. It is true only when the type is PLPType.SEARCH and the params flag is set, and that still drives SINGLE versus DOUBLE row count. Only the property name on plpParams changes to showSearchBar. In updateCart the amount passed to cartInteractor.updateCartQuantity becomes quantity.newQuantity. I should confirm this field carries the same meaning as the old amount, meaning the target quantity and not a delta. If it were a delta, carts would silently go wrong. The max-quantity callback still appends an OrderWarningAlert, now built with OrderWarning.WarningType.MAXIMALE.

Edge cases are few, since the logic is untouched. The casts on config values still throw if a key holds an unexpected type, exactly as before. The hidden-facets read still happens before the connectivity check, and the comment about sequential refreshes still holds. The brand facet preselection still runs before the brand load. Nothing about ordering moves.

Tests should pin down that behaviour survived the renames. For a SEARCH list with the flag on, the header should be in single-column mode; with the flag off, or on another type, it should use double. saveRecentTerms and deleteRecentTerms should reach the new storage methods with the given term. recentTermsFlow should pass a null emission through unchanged. updateCart should forward the new quantity to the cart interactor. When the max-quantity callback fires, an order warning alert of the maximal kind should be added. For BRAND lists, the facet is preselected only when the configured code is non-blank, and setBrand loads brands only when both catalog ids are present.